The staff management model refers to framework pieces through short, unclear names: the class annotation a_2, the constructor's repository manager type j, and a call that fetches the staff service through a method named a. It is hard to tell what any of these does. I want them replaced by the framework's readable names, so the file is easier to understand and maintain. Request behaviour must not change.

StaffManagementModel extends BaseModel. It is annotated with a_2 and its injected constructor takes a j, which it hands to super. Its list request builds a JSON RequestBody and calls mRepositoryManager.a(StaffManageService.class).staffManageList(body). The class also carries the @Inject-ed Gson and Application fields, and their types are already readable. The cryptic names are the only problem. The scope annotation is ActivityScope, j stands for IRepositoryManager, and a is obtainRetrofitService. I plan to change the two imports, the annotation, the constructor's parameter type and the service lookup. Nothing else moves: the request body construction and the charset comment stay as they are.

The same references appear in StaffManagementVerifyModel, StaffManagementVerifyListModel, CloudEasyPickModel, WebViewModel, MainModel and probably more models. I need to switch all of them together, because the scope and the repository type have to match what the Dagger components bind. I still need to check that BaseModel's constructor and its mRepositoryManager field are typed as IRepositoryManager. A compile together with Dagger generation is the main check. A test should confirm that staffManageList still receives a JSON body built from the same parameters.